In the political party screen tests, two tests open the edit screen with the same four steps. They go from the drawer to the party page, tap edit, follow to the edit screen, and wait until it shows the stored party. The copied steps make the tests harder to read and easy to let drift apart. The tests should share that setup and keep the same behaviour.

Both aPartyMustBeChosenAndTheChosenOneIsSaved and aRefusedPartyIsNotSavedAndItsDialogClosesAsTheScreenLeaves begin the same way. They reach the PoliticalParty page from the drawer of home(MOBILE) and click R.id.pp_edit. They follow to PoliticalPartyEdit and then wait until the R.id.ppe_party spinner has "People's Progress Party (PPP)" selected. Only after that does each test do its own work. The waitFor matters because the edit screen loads the stored party on its own schedule. If a future copy of this setup drops the wait, that test would act before the screen is ready and could fail intermittently.

I'll move those four steps into a private helper in the test class that returns the ready PoliticalPartyEdit, and call it from both tests. It takes no parameters because both tests open the edit screen the same way and wait for the same party. A short doc comment will say the returned screen is the one opened from the party page, after it shows the stored party. I'm keeping it as a plain helper rather than a JUnit setup method. Other tests in the class, such as the one that checks text(page, R.id.pp_party), probably don't want the edit screen opened first. The assertions stay as they are, so both tests should keep passing unchanged.